The login screen no longer builds against the current networking library. Its anonymous request callbacks (the login, SMS-code, sessionId and user-info requests) override `onBefore`, `onFailure` and `onError` with a parameter of type `ab` from package `f`. That type is unclear, and the callback base classes now pass okhttp's request type. The screen should compile against those base classes again. Its overrides should actually be invoked, so that loading indicators, error toasts, sessionId capture and the user-info retry keep working as they do now.

Right now this activity imports `f.ab` and uses it as the first parameter type of every callback override: `onFailure(ab call, UserCenterResult result)`, `onBefore(ab call)`, `onError(ab call, Exception e)` and `onFailure(ab call, UserCenterInfo info)`. Most of the bodies call `super` with the same argument and then do screen work. They show or hide the dialog's progress view, store `result.sessionId`, toast `please_check_net` on an `IOException`, remove the loading view, and re-run `fetchUserInfo(cookie)` while `cookieRetryCount` is below `MAX_RETRY_COUNT` and the cookie is non-empty. What `ab` really is stays unclear to me. Its name says nothing about being an HTTP request. It is plainly the thing the callback base classes used to hand back.

Neighbouring screens are moving off the same type. `PwdActivity`, `AutoLoginHelper` and `AccountBindingActivity` switch their overrides from `ab` to okhttp's `Request`, and `BindPhoneActivity` switches from an `http.HttpRequest`. So the base callbacks, probably `ResultCallback`, `UserInfoCallback` and `UserPhotoCallback`, now take `okhttp3.Request`. Every override here is marked `@Override`, so with the old parameter type the file will not compile. That is the fault I need to fix. The annotation is also useful: without it a mismatched signature would quietly become an unused overload, and the failure toasts and retries would never run.

My fix is to change only the parameter type on each override and leave the bodies alone. I can't simply import `okhttp3.Request`, because this file already imports `com.zendevan.library.net.request.Request`. That library type is what `request` is declared as before `request.execute(...)`. Two imports of the simple name `Request` would clash. Renaming or re-qualifying every use of the library `Request` would touch far more lines than needed. So I write the okhttp type fully qualified in each signature. `AccountBindingActivity` can import `okhttp3.Request` directly, probably because it has no competing `Request` import. Once nothing references it, the `f.ab` import goes.

I have to catch every override, not just the obvious ones. That means the nested `onFailure` inside the earlier login flow, the `onBefore`/`onFailure`/`onError` trio on the `ResultCallback`, and the two separate `onError` overrides further down. One of those shows `login_exception_try_later` and removes the loading view. The other only shows the toast. Then there is the `UserCenterInfo` variant of `onFailure` that drives the cookie retry. If I miss one, the file still won't compile, because `@Override` will flag it. Each `super.onX(call, ...)` call passes the argument straight through, so it works unchanged once the parameter type matches. None of the bodies use the request object themselves.

Other files need the same treatment, and some already get it. I should search the project for any remaining `f.ab` or `http.HttpRequest` imports in callback subclasses. `AutoLoginHelper` also changes `EventBus.getDefault().f(...)` to `postSticky(...)`. That is a separate unclear method name, and I'll look for other places that may need the same fix.

For tests, the main check is that the module compiles with no `ab` references left. Beyond that, a test should drive a login callback through a failure and an error. It should confirm that `onFailure` sets `sessionId` from the result, that an `IOException` in `onError` shows the network message, and that `onBefore` makes the progress view visible. For the user-info `onFailure`, it should pin down that a retry happens only while `cookieRetryCount` is below `MAX_RETRY_COUNT` and the cookie is non-empty.